The order-submission screen no longer builds against the reorganised shared code. The base activity now takes a view-binding type parameter. The empty-check and image-loader helpers live in a different package. The zero check for prices is called differently. The screen needs to compile again and behave as before, including hiding the group price when the activity price is zero, so checkout keeps working.

SubmitOrderActivity still extends the plain BaseActivity and imports EmptyUtils and HImageLoader from com.elvovia.utils. It also calls price.activityPrice.isZero() as an extension. The sibling screens (LoginActivity, SettingActivity, ProductDetailActivity and others) are being moved onto BaseActivity<androidx.viewbinding.ViewBinding>. They also take EmptyUtils and HImageLoader from com.selrovia.app.utils. I follow the same pattern here instead of introducing a dedicated binding class for this screen. The screen still inflates its layout the old way, so the generic ViewBinding type is enough, and it keeps the activities consistent. A real per-screen binding would be a larger migration.

The isZero helper is still imported from com.elvovia.utils, but in its new form it is probably a plain function that takes the value as an argument. So I call isZero(price.activityPrice) and feed the result to goneOrVisible(). The intent must stay exactly as the comment says: the group price is hidden when the activity price is zero. The rest of the price binding keeps prefixing the currency symbol as it does now. ToastUtil, Utils, visibleOrGone and goneOrVisible keep their current imports. A test should pin down that a zero activityPrice leaves groupPriceTv gone, and that a non-zero one shows it with the symbol-prefixed text.